TreeSirActivity no longer compiles against the current base classes and utility APIs. Those APIs changed how an activity declares its layout, how a loading dialog is created, and how the bind-phone screen is opened. The tree screen needs to build again and keep behaving as it does now: same layout, same loading dialog while new nicknames load, and same redirect to phone binding when not logged in.

TreeSirActivity overrides `layout` as a val property. It calls `showLoadingDialog()` with no arguments and `ARouterUtil.openBindPhone(this)` with one. The shared code these depend on now expects different shapes. Other callers are moving to `override fun getLayout()` and to `openBindPhone(this, -1)`, as PActivitySetting and MigrationThreeActivity do. So this activity breaks at compile time rather than misbehaving. I'll fix it by matching the signatures the rest of the codebase already uses. Adding compatibility overloads in the base class would leave two ways to do the same thing.

The layout becomes a `getLayout()` override returning `R.layout.activity_tree`. The loading dialog is needed when the user has swapped through to the last entry in `userList`. It gets an explicit context, `this@TreeSirActivity`, because it is created inside a listener lambda. The not-logged-in branch passes -1 to `openBindPhone`, the same as the other callers. What -1 means still needs a look; it is probably a "no request code" marker. To check: the screen inflates, the dialog shows and dismisses around `loadRandomUsers`, and a logged-out user still reaches phone binding.